Several form fragments declare their shared background save executor as a static final field with a camelCase name, saveExecutor. That breaks the Java convention of upper snake case for constants. The name should follow the convention in each fragment, so the code reads consistently and lint checks stop flagging it.

Each of these fragments holds a private static final ExecutorService created with Executors.newSingleThreadExecutor(). Its save path hands the database write to it through execute(), so the method returns before the insert or update finishes. The field is a constant in practice, but it is named saveExecutor, which breaks the usual naming rule and probably trips the project's style checks. I am renaming it to SAVE_EXECUTOR and not making it an instance field or sharing one executor across fragments. Either of those would change behaviour: how many threads run saves and how writes are ordered. Here only the name should change.

The field is private, so the only references are inside each class. In this fragment that is the single execute() call in the save method. The same rename is needed in _0_IdentificationFragment, _7_BenefitOfACNEFragment and _10_SupervisorsFragment, so the name is uniform everywhere. Nothing at runtime changes, so no new test is needed beyond the code still compiling and saves still running in the background.